The report record edit dialog no longer compiles against the current shared components. The equipment picker dialog now exposes its selected bean and selection callback differently, and the result callback now takes a non-null report. Update this dialog so the module builds again, with submit, dismiss and equipment-selection behaviour unchanged.

Today the dialog configures EquipmentTongChengDialog through setSelectedBean and setSelectionCallback. The sibling operation views now assign selectedBean and selectionCallback as Kotlin properties, so I'm doing the same here. The anonymous Callback<EquipmentBean> keeps its body as is: it records the choice and updates the tagged equipment text. In the observer's submit branch, callback!!.onCall(reportBean) passes a nullable reportBean, but onCall probably expects a non-null type now. I'm asserting with reportBean!!. That keeps the existing assumption that the bean is set by the time the result arrives, and the call still happens before dismissAllowingStateLoss. A null reportBean would now throw instead of passing null through. The when inside that observer probably switches on an enum or sealed state, and as a statement it now has to be exhaustive. I'm adding an empty else branch so the other states still do nothing.

I'm not reworking the null handling further, because this is only meant to restore the build. The same pattern is already applied in ReportOperationView and ReworkOperationView. A test should check that submitting hands the edited bean to the callback and then dismisses, and that picking equipment updates the text.